The document viewer refers to the download progress type as `PRDownloader.Progress`, but PRDownloader does not define a nested `Progress` class. This probably keeps the activity from compiling. The viewer needs to reference the library's real progress type so the PDF download screen builds again.

Right now the viewer registers a progress listener on the download request with a lambda typed as `PRDownloader.Progress`. It then passes that value to `onFinished`, which declares the same parameter type. As far as I can tell, the library keeps `Progress` as a top-level class in the `com.downloader` package, not as a member of `PRDownloader`. So the qualified name does not resolve, and both the lambda and the private `onFinished` signature fail. The fix is to import `com.downloader.Progress` and use the plain name in both places.

I could also drop the explicit type on the lambda and let it be inferred. But `onFinished` still needs a declared parameter type, so it is clearer to import the class once and use it consistently. `onFinished` stays a no-op, so nothing changes at runtime. A compile check is the main thing to confirm. I still need to look at other files in case they use the same wrong qualified name.